Several classes, among them the border detector used by the Aztec detector, the one-dimensional readers, Point3 and the callback registry, write BitMatrix and ResultPoint by bare name. Those names do not reliably resolve to the ZXing types. Corner points, result points and matrices should always be the ZXing BitMatrix and ResultPoint, so that values pass cleanly between the detectors, the readers and the result objects. The code should then compile, and point data should flow through unchanged. Detection behaviour must stay exactly as it is today.

BorderDetector takes a BitMatrix and a start square and grows a rectangle until each border is white. It then walks diagonals of growing length at each corner through findBlackPointOnSegment to find the four corner points. Before returning them it moves each point by one pixel. Which set of offsets it uses depends on whether bottomRight.x is below half the width. The logic is sound. The trouble is that the field, both constructors, the local in containsBlackInLine and every ResultPoint it builds or returns use the simple names.

Point3 lives in package easy.launcher and extends ResultPoint. CallbackRegistry's addEventListener takes a ResultPoint. Given that, the simple name probably reaches more than one candidate type in these compilation units, through a same-named type in the package or a clashing on-demand import. The result is either an ambiguity error or a silent binding to the wrong class. AztecDetector feeds BorderDetector's output straight into its own corner arrays and expandCorners. The readers wrap their points in BarcodeResult. So every one of these places has to agree on one concrete type.

I could rename whatever clashes, but I don't control every type that might share these names, and a rename ripples through far more code. A single-type import would usually shadow the competing name. Even so, it still depends on how each file is laid out, and it breaks again if a file ever needs the other type too. Writing com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix in full at every use is verbose. It is also unambiguous no matter what sits in the package or the imports, and I can apply it the same way across BorderDetector, AztecDetector, Point3, CallbackRegistry, Code93Reader, CodabarReader and the other files that hit the same names. Once this is done, any import of these names that no longer serves a purpose needs a look, so I don't leave stale or conflicting imports behind.

Only the type references change, so nothing in the arithmetic moves. The start-square checks in the constructor stay as they are. The stepping in findBlackPointOnSegment still rounds the distance and returns null when no black pixel is hit. The corner searches still throw NotFoundException when a corner stays null. The one-pixel adjustments keep their current signs and order: topLeft, bottomLeft, topRight, bottomRight. The convenience constructor still starts a size-10 square at the matrix centre. The qualified names must cover array creation and element construction as well as declarations, or a mismatch will remain inside the returned array expressions.

The other side needs checking too. Point3 must now extend the ZXing ResultPoint, so a Point3 can still be used wherever a result point is expected. CallbackRegistry's override has to match its Listener interface. That interface probably also needs the qualified parameter type, which still needs a look. Any further readers that build result points need the same treatment, or the build breaks partway.

The first test is a clean compile of the whole project. Beyond that, a test should run BorderDetector.findCornerPoints on a small synthetic matrix with a known black square. It should assert that the four returned points are ZXing ResultPoint instances with the expected offset coordinates, checking both branches of the width/2 comparison. It should also check the NotFoundException path when the start square touches an edge. Finally, an Aztec detect round trip and a Codabar or Code 93 decode should confirm that result points still reach BarcodeResult with the same coordinates.